Local names and helper methods in the game code break Java naming conventions: there are underscore-prefixed locals like `_curScore` and numbered factory names like `Score.make_2`. Rename them to plain camelCase, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In EndLayerBo's end-layer setup, the local that holds the current-score label is called `_curScore`. The leading underscore reads like a field marker even though it is only a local variable, and the name doesn't say it is a label. I'll rename it to `curScoreLabel` and keep the constructor call, `setScale(SCALE_X * 2, SCALE_Y * 2)`, the position at `SCREEN_W / 2, SCREEN_H - SCREEN_H / 3` and the `addChild` on `endLayer` exactly as they are. It stays a local rather than becoming a field because nothing else needs the reference after it is added to the layer.

This is part of a wider naming pass. Elsewhere `Score.make_2` becomes `Score.makeScore`, so every caller of the old name, such as Fruit, has to be updated together with the declaration, and the other callers probably still need checking. Since nothing behaves differently, a compile plus a quick look at the end screen and the score pop-up is enough: the label should still appear in the same place and at the same scale.